StringUtils.toString(InputStream, charset) garbles multi-byte text when a character's bytes straddle the internal read-buffer boundary. For example, UTF-8 "é" split across bytes 4096 and 4097 comes back as replacement characters. The decoded string should match the stream's content exactly, however the reads happen to split.

Right now toString reads into a 4096-byte array and decodes each chunk on its own with new String(b, 0, n, charset), or with the platform default when charset is null, then appends the result to a StringBuilder. When a chunk ends partway through a multi-byte sequence, each half is decoded alone. Both halves turn into replacement characters. A short read from the stream can cause the same split anywhere, not only at 4096.

The simplest fix is to stop decoding per chunk. I'll collect all raw bytes in a ByteArrayOutputStream and decode once at the end, using toString(charset), or plain toString() for a null charset so it still uses the platform default as before. A CharsetDecoder carried across reads would also work, but it's more code for no gain here. The test should build 4095 ASCII "a" characters followed by "é", so the two UTF-8 bytes land at positions 4096 and 4097. It then checks that the round trip through toString with "UTF-8" returns the original string unchanged.